When the wallet reply comes back as "success" but has no userName, walletId or walletImage, the wallet screen gets no data and stays empty. The screen never uses those three fields, so their absence should not stop the wallet from loading.

Inside WalletRepository's response callback, a "success" reply is copied into a fresh WalletModel. Every field is forced with !!. If userName, walletId or walletImage is null, the callback throws before model.data is set, and the LiveData stays unset. The screen reads none of these three fields, so a missing one should not cost the whole result. I keep !! on status, walletBalance and the data list with its entry fields. The screen depends on those, and the comment needs to say that only they throw now.

A broad try/catch would also hide real problems in the fields the screen does use, so I prefer to make only these three assignments nullable. That probably means WalletModel needs userName, walletId and walletImage declared as nullable types. Any other reader of those properties still needs a look. A test should feed a "success" body with all three fields null and check that the LiveData gets a model with its balance and data list filled.